The Javadoc comments in the UI test classes still begin with job codes like "J1-J3", "B21", "Q1", "L2/L3" and "O1". These codes point into a job list that readers of the tests don't have, so they add noise and tie the comments to a numbering that can drift. Strip these codes from the class and method comments in HelpJobsTest and the other job test classes. Each comment should still describe in plain words what the test checks. The test code and what it asserts must not change.

Right now each comment in HelpJobsTest carries a code. The class comment lists "J1-J3", "J5", "B21" and "Q1". The methods licenceItemRefusesWrongKey, licenseAndMemoryDialogsShowTheirText, showLogOpensLogWindow, showLogInDarkThemeHasDarkBackground, updateCheckReadsLocalServer and newuiOpensMapScene each start their Javadoc with one of those codes. The same pattern shows up in BattlematJobsTest ("B3", "K18"), NotesWorldBookJobsTest ("O1"–"O3"), MouseUndoJobsTest ("L1"–"L8", "N1/N2") and ExportJobsTest ("B15"–"B20"). The codes mean something only next to a separate job list. Without that list they read as noise, and a reader cannot check them against anything in the test.

Each prose sentence after the code already says what the test checks. So I'll delete the code and its colon and capitalise the first remaining word. When the code was doing grammatical work, I'll reword lightly instead. For example, "L8 eyedropper: with a picker's toggle on…" becomes "Eyedropper: with a picker's toggle on…", and "B19 with small images…" becomes "With small images…". In MouseUndoJobsTest the first comment joins two codes ("L1 click paints…; N1/N2 Edit>Undo…"), so I'll drop both and keep the two clauses. Class comments that were mostly codes, such as "O1 note tool, O2 Features F. Note, O3 Data > World Info", become a short plain list of the areas covered.

I could instead keep the codes and link them to the job list with a reference at the top of each class. That keeps the dependency on an outside numbering, though, and that dependency is the problem. The test method names already say what each test covers, so the codes carry nothing the description lacks.

Only comments change. No method bodies, assertions, names or imports are touched, so the tests behave as before and no new test is needed. A compile and a full run of the UI test suite should show everything unchanged. I should also search the rest of the test sources for other comments that start with a letter-and-number code, so none are left over. I'll make sure I don't touch string literals or identifiers that merely look similar, such as the "lik2025" preference key.